The order list fragment no longer builds against the updated shared helpers. The action-listener callback type it implements, the collection emptiness check it calls, and the signature of the pay-start helper have all changed elsewhere in the project. Bring the fragment back in line with those APIs so the order list compiles again, still receives order action callbacks, still handles the bottom-bar refresh the same way, and still starts payment with the right order identifiers.

The fragment implements OrderActionHelper.ActionListener, calls CollectionUtils.isEmpty on bottomBarInfo.items, and starts payment with PayUtils2.startPay(getActivity(), 111, payToken, payUrl). The helpers it depends on have moved on. The listener interface is now a top-level ActionListener, and the emptiness helper is now isCollectionEmpty. The pay starter probably now expects the order tag and the pay token in place of the token and URL. So the fragment refers to names and argument lists that no longer match, and it fails to build.

I keep the changes small. I swap the import and the implements clause to the top-level ActionListener. The callback methods keep their signatures, though I still need to check that the moved interface declares the same methods. The bottom-bar branch keeps its meaning. A non-null bottomBarInfo with a non-empty item list triggers currentListView.refresh() when awaitingRefresh is set. Null info or an empty list drops the pending refresh. Only the helper name changes, so I need to confirm that isCollectionEmpty treats null as empty the way the old call did. For payment I pass orderTag and payToken in the order the new signature wants and keep request code 111. The pending fields stored for onActivityResult stay as they are, so PayUtils2.onPayResult receives the same values. I could pass payUrl through an overload, but the helper has dropped it, so I don't.

Any other classes that implement the old nested interface or call the old helper names need the same update. Tests should check three things. The fragment registers as an ActionListener and gets callbacks. An empty or null bottom-bar item list never refreshes, while a non-empty one refreshes only when awaitingRefresh is set. startPay receives request code 111, the order tag and the token in the expected positions.